The custom ad store code misbehaves when things go wrong or overlap. If setup throws, callers are never told that initialization ended. Re-opening the inline banner leaves the old refresh timer running, so refreshes stack up. A failed ad-bundle download can leak the output stream and leave a broken partial zip on disk. All three failure paths should finish cleanly and predictably.

Today the init runnable calls requestHttp and then initComplete(true), but its catch block is empty. Any exception means initComplete is never called, so whoever waits on it never gets an answer. Reporting initComplete(false) there closes that path. In openBanner, each call schedules a delayed runnable, 30000 ms out, that reopens the banner whenever existsInline is true. If the banner is closed and opened again, or openBanner runs again for some other reason, the earlier runnable still fires and another refresh chain starts. To fix this I capture the current banner in a local before scheduling and only refresh if banner still refers to that same view. The existsInline check alone can't tell old timers from new ones, and a counter would need more state, so comparing against the captured banner is the smallest guard.

In the download, the BufferedOutputStream is opened inside the try body and is only closed on the normal path. An IOException partway through leaks it. Moving it into the try-with-resources header fixes that. On failure I also delete fileZip so a half-written archive isn't unpacked later. A test should pin down three things: that a throwing requestHttp still triggers initComplete(false), that a second openBanner stops the first refresh chain, and that an interrupted download leaves no zip file behind.